When a tune to a channel with a rating above the allowed level brings up the parental PIN challenge, the channel header that the tune leaves on screen can still be seen through the challenge. The PIN screen should fully cover what lies beneath it, so that nothing of the blocked channel shows while the viewer is asked for the PIN. A test should keep it that way.

The PIN challenge job test already tunes to a TV-MA channel and waits until PinChallengeFragment is the current fragment. It checks that the gate's description reads "Parental check description: TV-MA", then enters a wrong PIN on the remote's digit keys. Nothing checks what the gate looks like over the player, so a gate whose background is translucent or missing would pass even though the channel header shows through. The actual fix is probably in the fragment's layout or theme, giving its root an opaque background, and that file still needs a look.

In the test I assert right after the description check, while the gate is showing. I compare the root view's background opacity, via requireView().background?.opacity, to PixelFormat.OPAQUE. This checks the property that matters, that the gate hides what is under it. It does not depend on a particular colour value. A null background fails the check too, because the safe call gives null, which does not equal OPAQUE. That needs imports for PixelFormat and assertEquals.